Several shared helpers that the decoration working-face management screen calls have names that describe something else. The function that turns a tapped floor-table header into a sort field is named as if it resolved a file URL. The one that produces the text of a visa item's marks is named as if it returned a key. The sign-screen launcher that takes a list of items has a bare generic name. That makes the screen hard to read and easy to misuse. I want these calls to use names that say what they do, with identical behaviour, and the fragment's log output should be tagged with its own name.

This screen leans on three helpers whose names no longer fit. In the floor-table header listener, `C.resolveFileUrl(C.HEADERS_FLOOR_CN, C.HEADERS_FLOOR_KEYS, text)` looks up the header text in one table and returns the matching field name, which becomes `sortWord`. Nothing there touches a file or a URL. In the marking flow, `VisaManagementFragment.getMarkKey(...)` gets the ZG, ZGZX or GJ marks depending on the authority role. Its result is only added to `resultItems` when it is non-empty, so it reads like display text made from the marks and not a single key. `AddSignNoSerActivity.start(...)` is called with the item list, and right next to it is `SignListActivity.startWithItems(...)`, so the two launch paths look inconsistent.

The fix is to rename these methods where they are defined and update every caller. The names should say what each one does: mapping a value through the lookup tables in `C`, joining the mark descriptions, and starting the no-receipt sign screen with items, to match the `SignListActivity` entry point. I could add well-named wrappers and keep the old names, but then the misleading names would stay available and new code would keep using them. Renaming outright makes the compiler find every caller, which is what I want.

Since the old names go away, the other fragments that call them have to change at the same time. HouseholdAcceptanceManagementFragment uses the launcher and the header lookup with the room tables. CompletionAcceptanceManagementFragment also calls the launcher, once with a null list. VisaManagementFragment owns the mark helper, so its definition changes there. The same cleanup also renames a few other things in those files, such as a dialog builder method, the adapter click-listener setters, the no-flag preferences key constant and a region-loading request. I still need to check that nothing else in the project, such as a reflective lookup or a string reference, uses the old names.

I am also adding a private static `TAG` constant to this fragment, matching what the household and visa fragments get. That way any `Log` call here is labelled with the fragment's name. I should check whether a `TAG` is visible from `BaseFragment`. If one is, the new field hides it, which is fine and intended, but I want to know that before relying on it.

Behaviour has to stay exactly the same. The role check still uses `ROLE_CODES[0]` for ZG marks, `ROLE_CODES[3]` for ZGZX marks and falls through to GJ for every other role. Empty mark strings are still skipped. With exactly one checked item, `isNoReceiptFlag()` alone still decides between the no-receipt screen and `SignListActivity`. The `isEquals` branches still do the same, with the same arguments `tag, true, false, false, itemsBeanList`. The sort direction still flips on every header tap whichever column was tapped. That quirk is not part of this task.

Since this is a pure rename, a test should check that nothing changed. Tapping a floor header should produce the same `sortWord` as before for every entry in `HEADERS_FLOOR_CN`. An unknown header text should behave as it did before. Marking items under each role should fill `resultItems` with the same strings and drop the empty ones. Selections with and without the no-receipt flag should open the same activity with the same extras as today.